The settings menu screen no longer builds against the rest of the app. It still depends on an unclear helper class in the appcompat package for finding views and moving accessibility focus. It also uses outdated names: a logout emitter type, a dictionary import path, the navigation and playback fields it hands to embedded pages, and indexed feature-flag lookups. I want the screen to compile against the current APIs and keep working as it does today. It should still require every settings row, restore focus and scroll position, gate rows on their flags, and log out.

Right now the view binding in the settings menu resolves each row through `k_2.W(this, id)`. Its name is unclear, but it is used exactly where a nullable typed view lookup belongs. When focus is restored, the code calls `k_2.I0(lastFocusedView)` right after `requestFocus` and the focused accessibility event. From context, that call moves accessibility focus onto the view. The other fragments that change alongside this one each make one or both of the same two substitutions, so I treat them as one shared migration and not a local oddity.

For the lookups I am switching to the platform's `findViewById<T>` on the root view. It returns null for a missing ID just as the helper's result is treated, so each `?: throw NullPointerException("Missing required view with ID: ...")` stays as it is and still names the resource. The root stays cast to `ScrollView` and is passed twice to `SettingsBinding`. For focus, I call `performAccessibilityAction(AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, null)` directly, which is the standard way to move a screen reader's focus. I keep it in the same spot, before `smoothScrollTo(0, lastFocusedView.top)`. I could have written a small local wrapper to stand in for the helper, but that would just keep an opaque indirection alive. The other fragments inline the platform calls too, so staying consistent with them matters more.

Logout currently takes a `LogoutEmitter`, wraps it in `LogoutCallback`, and calls a `loginController` on the fragment. The current contract is an rx `CompletableEmitter`, so the signature changes, the wrapper becomes `LogoutCompletionAction`, and the controller comes from the view model through `viewModel.loginController`. I still need to confirm that `RecordingQuotaViewModel` really exposes that controller and that the completion action signals the emitter on both success and failure. The `Dictionary` import moves from `ta` to `localization`.

The embedded page setup assigns `mUIFragmentInterface` and `mUIActionHandler`. Those should become the base fragment's `menuNavigator` and `playbackHost`. One of the sibling fragments still reads `mUIActionHandler`, so I need to check that renaming it here does not mean the base class dropped that field elsewhere. For the flags, `FeatureFlags.lookup.getValue(FeatureFlags.flags[29])` and the equivalent reads for viewership data sharing and personalized ads become direct property reads. Those properties are probably Boolean now, since `viewershipFlag` is declared Boolean and `showBte2` feeds an `if`. Indexing into a shared array is brittle, and a wrong index would quietly gate the wrong row. The analytics override still takes priority for the OTT filter row.

I am also adding `isLoaded` and `isBound` fields. They track whether the options have been filled since the view was created and whether listeners are attached to the current view. That way a view recreated on back navigation does not stack listeners or skip setup. Any code that reads them still needs to be wired into the view lifecycle, and they must reset when the view is destroyed.

Tests should check the following. Inflating a layout that lacks any required row throws with that row's resource name. Returning to the screen with a saved focused view ID gives that view input focus and accessibility focus and scrolls to its top. The OTT filter row appears only when the override or the flag allows it. The privacy row and its separator are hidden only when neither viewership sharing nor personalized ads has both its flag enabled and non-empty dictionary text. Logout completes the emitter.